The query callables in the data layer name their fields inconsistently. The authorization query keeps its statement and DAO in fields called `$_statement` and `this$0`, which read badly and differ from sibling query classes. The fields should get plain, descriptive names and match the other Room query callables, with no change in behaviour.

`AuthorizationQueryCallable` stores the `AuthorizationDaoImpl` in a public field `this$0` and the `RoomSQLiteQuery` in `$_statement`. `call()` reads `this$0.database` to run the query, then closes the cursor and releases the statement, once in the catch block and once on the normal path. Nothing is wrong at runtime. The problem is readability: the dollar-sign names are unclear, and sibling classes are being aligned so that the DAO reference is called `dao` everywhere. Some of those classes currently call it `database` or `registry`, which is confusing next to `dao.database`.

I rename the fields to `statement` and `dao` and update every use: the constructor, the `DBUtil.query` call, and both `release()` calls. The cursor-closing and release logic stays exactly as it is. Because the fields are public, I still need to check whether any other code refers to `this$0` or `$_statement` on this class and rename those uses too. No new test is needed. Existing tests should still show that the query returns the model or null and that the statement is released on both the success path and the throwing path.